Three list adapters on the home and search screens can get out of step with the data they hold. A search result row that is bound before any keyword has been entered should still show its title. When the filter sections are replaced, the reported picks should come only from the new sections, not from ones that were dropped. When a plan column receives a shorter list after a later plan was picked, the selected plan should be one that is actually in the new list. Each of these should be covered by a regression test.

I am adding one Robolectric test to the home jobs tests that covers the three adapters together. I start HomeSearchActivity only so I have a real context. I parse small lenient JSON payloads with Gson, just as the neighbouring tests do. I do not touch the network, because each case can be shown by handing data to the adapter directly.

The first case is SearchArticleListAdapter. I bind one row, with the title 暴雨预警, into a RecyclerView that has a LinearLayoutManager. No keyword has been entered. I then read R.id.text_title from the first item. The binding probably uses the current keyword to highlight the title, so with no keyword it may fail or leave the text empty. The fix itself needs a look. What the test pins down is that the title text appears exactly as given. I need a layout manager so the helper `item` can lay out and fetch the row.

The second case is FilterViewAdapter. I give it the full set from FilterConditionsHelper.getSearchFilterData(). Then I replace that with a single section, the element at index 3 of a fresh call. After that, getCheck() must equal a list that holds only that section's first option. Today the picks are probably kept per section position, or gathered across everything ever set, so the sections that were dropped would still contribute. I assume each section defaults to its first option. That is what the expectation encodes, and it should match how the adapter initialises its picks. I should check that this holds. Using a fresh call for `time` means I compare by equality, not by object identity. FilterBean probably needs equals for that, or the adapter returns the same beans it was given. I will check which one applies.

The third case is ProgrammeViewAdapter. I load three plans, pick index 2, and then replace them with a single plan, 教育. getCheckData() must then return 教育. At present a stale index 2 would probably go past the end of the list or point at the wrong item. I would rather clamp or reset the pick when new data arrives than guard only inside getCheckData. That way the highlighted row and the reported data stay consistent. Falling back to the first item matches what a fresh column shows.

Other parts of the same effort are in other files. RuleFilterPop and JbtsRuleFilterPop are being made tolerant of data that has not arrived yet. show(2) keeps the current adapter while mAdapter_2 is null. resetFilter does nothing without mFilterAdapter. clickConfirm returns null to mean no filters. Row clicks check mListener. The tag 4 check now compares against the attached adapter instead of the last tag. The warning tests gain checks past the end of the list. This test only needs the new imports: LinearLayoutManager, Arrays, FilterArray, FilterConditionsHelper, PublicDataBean, and the three adapters. The test should pin down exactly these three observable results and nothing about the internals.